The account-registration screen is hard to read and maintain. It extends a support-library class known only as `c`, sets up its action bar through the unclear calls `g().c(true)` and `g().a(true)`, and reaches layouts, view ids and menus through an `AppResources` holder instead of the module's own resources. The sibling activities elsewhere in the library are being moved to the standard support-library names, and this screen must match so that everything builds against the same library. Its behaviour must stay exactly the same: the FTP form, the up/home button, and the cancel menu that closes the screen.

Right now `RegisterActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `g().c(true)` and `g().a(true)` on whatever `g()` returns. It loads `AppResources.Layout.register_ftp`, finds `AppResources.Id.LoginButton`, inflates `AppResources.Menu.menu_webview`, and compares item ids against `AppResources.Id.action_cancel`. `WebViewActivity`, `DocumentViewActivity` and `BaseBrowserActivity` are all moving to `AppCompatActivity` and the named helpers at the same time. If this screen keeps the single-letter base class, it will probably stop compiling once the support library is referenced by its real names. The `AppResources` indirection also keeps resources out of the usual tooling.

The siblings pair `g().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `g().a(true)` with `setHomeButtonEnabled(true)`. I'll use that same mapping here so every screen stays consistent. For resources I'll import the module's `R` and switch to `R.layout.register_ftp`, `R.id.LoginButton`, `R.menu.menu_webview` and `R.id.action_cancel`, removing the `AppResources` import. I could keep `AppResources` and only rename the base class, but the siblings drop it. Mixing the two styles would leave two ways to reach the same ids. Whether `AppResources` can be deleted once nothing uses it still needs a look across the project.

The logic stays as it is. The `service` switch still only handles "FTP". The click listener still builds a fresh provider on each click. `onOptionsItemSelected` still finishes on either cancel or `android.R.id.home` before calling super. One risk is that `getSupportActionBar()` may return null if the theme has no action bar. The old `g()` calls carried the same assumption, so behaviour doesn't change. A test should open the screen with `Service` set to "FTP" and check three things: the FTP layout and login button are present, the up arrow is shown, and both home and cancel finish the activity.